When file storage is set to OBS, the download-template detail endpoint returns a template address that does not point at OBS. Today it is built from the OSS access URL, so the file cannot be fetched. With OBS configured, the template detail should give a URL that starts with the configured OBS access URL, the same way FastDFS and OSS each get their own correct address.

In TemplateServiceImpl, the code that turns a stored template name into a full address checks the plugin file type. It has one branch for FASTDFS, which uses the tracker host and HTTP port. Every other type falls into the else branch, which prefixes ossConfig.getAccessUrl(). An OBS deployment therefore gets an OSS-based address, which is probably empty or wrong. The fix that fits the existing pattern is to inject ObsConfig next to OssConfig and FastdfsConfig and add an OBS branch that prefixes obsConfig.getAccessUrl() plus "/". I keep this as another else-if rather than reworking the branches into something more general, so the change stays small. OSS stays the fallback. This relies on an ObsConfig bean being present in every profile, since it is autowired unconditionally. I should check that, and also check whether the stored name already carries a "fileTemplate/" prefix.

For the test, I add a nested class in TemplateControllerTest with @TestPropertySource setting plugin.file.type=OBS and an OBS accessUrl. It adds a template, calls fileTemplate/detail, and asserts that fileTemplateUrl starts with the OBS URL followed by "/fileTemplate/".